The browse fragment never keeps the network request it starts when loading sections, so its stored call is always empty. Any later use of that field, such as cancelling an in-flight request, does nothing. The fragment should hold onto its active request so it can be managed.

Right now the loading path calls createCall(activity) and enqueues it with a SectionsCallback directly, discarding the returned request. The `call` field exists but is typed as Call<TileSection>, which does not match the fragment's generic ResponseBody (a SectionMapResponse subtype) that createCall presumably returns, so the request could not be stored there anyway. The field therefore stays null. Whatever else reads `call` in this class, probably a cancel on teardown, needs a look, because at present it never acts on anything.

I retype the field to Call<ResponseBody> so it matches the subclass's response type, and assign the request to it before enqueuing. That is simpler than changing createCall or the callback. A test should check that after loading starts, the fragment holds the same request it enqueued, and that any existing cancellation then reaches it.